The domain model classes, including MfaOtpInfoResponse, are annotated with the in-house core annotations: IgnoreUnknown, Inclusion, Named and PropertyOrder. The app's JSON mapping is moving to Jackson, and these classes should be annotated so that Jackson reads and writes them directly. The wire format has to stay the same: names such as "messages" and "contactInfo", the declared property order, leaving out null values, and tolerating unknown fields in server responses. If it changes, serialization of requests and responses across the domain package breaks.

MfaOtpInfoResponse currently carries four core annotations. IgnoreUnknown is set with ignoreUnknown = true, Inclusion uses Policy.NON_NULL, and PropertyOrder lists "messages" then "contactInfo". Named appears on each field and on its getter and setter. Sibling classes such as MemberResponse, MfaOtpSendResponse, MfaOtpSendRequest, MfaOtpVerifyRequest and MemberRORResponse follow the same pattern. I want Jackson to handle these classes natively, so each core annotation maps one-to-one onto its Jackson equivalent: JsonIgnoreProperties, JsonInclude with Include.NON_NULL, JsonPropertyOrder and JsonProperty. The argument values carry over unchanged.

I keep the annotation on the field and on both accessors rather than trimming it to fields only. That keeps the change a mechanical swap. It also avoids depending on how Jackson resolves names between fields and bean methods, which matters where wire names differ from Java names, as with the snake_case names in the request classes. The Parcelable code, the initialized messages list and the constructors stay as they are. Some field comments elsewhere still refer to "@Named", and I should probably update them so they don't mislead anyone.

The build needs the jackson-annotations dependency. I still have to check whether the core annotation classes and anything that reads them can be removed once nothing uses them.

A test should do a JSON round trip with ObjectMapper. It should confirm that an unknown field is ignored, a null contactInfo is omitted, and output keys appear in the order "messages" then "contactInfo". It should also check that the snake_case keys survive in the request classes.